The wallpaper adapters are cluttered with needless casts and one awkward one-liner, which the IDE flags as warnings. The coin deduction before opening a wallpaper hides an assignment inside a variable declaration and is easy to misread. I want these adapters tidied so the warnings go away and the coin update reads plainly, with no change in what users see or are charged.

In the bind of WallpaperCategoryAdapter, the holder is cast to ViewHolder before calling setIsRecyclable(false) and getOldPosition(). Both are methods of the base RecyclerView.ViewHolder, so the cast adds nothing and can go; the casts that reach layLock, txtWall, imgWall and cdWall stay because those fields belong to our own ViewHolder. The coin path has `int COIN = SettingsAd.COINS -= SettingsAd.USE_COINS_FOR_DOWNLOAD_ITEM`, a compound assignment nested in a declaration. I'll subtract as its own statement and write SettingsAd.COINS straight into the "Settings" preferences under "id". That stores the same value, since COIN only ever held the just-updated field.

The same tidy-up applies in the sibling adapters. In WallpaperAdapter, the line hiding layLock can use holder directly rather than casting holder1. In DownloadAdapter, the unchecked RequestBuilder<Drawable> cast can become a single chained Glide call, which also lets the Drawable and RequestBuilder imports go. None of this should change behaviour. A test should pin that a paid open lowers the stored "id" balance by exactly USE_COINS_FOR_DOWNLOAD_ITEM and that the in-memory SettingsAd.COINS matches the stored value afterwards.